The first time a sound effect is played, it can cause real trouble. Called from the main thread, the call freezes the UI for about half a second, and the effect only starts after that pause. Sometimes the first play of a fast-loading effect is lost entirely, or the caller waits the full timeout even though the sound is already playing. Every asset load also leaks a file descriptor. A first play should never block the main thread. It should still start the sound as soon as loading finishes, and loads should not leak descriptors.

Right now, the first play of a name calls getOrLoadSound, which starts pool.load and returns a sample id. Only after that does it create a PendingPlay, put it in pendingLoads, and wait on it for up to loadTimeoutMs (500 ms). LoadListener handles status 0 by looking up the pending entry with get, playing the sound, and notifying the waiter. The constructor installs the listener before any load. The asset branch of loading opens an AssetFileDescriptor and never closes it.

Several problems come out of that ordering. The load is already in flight before the entry is registered, so the callback can run first, find nothing, and the first play is silently dropped. Even when the entry is found, the callback can notify in the gap between putIfAbsent and the caller entering synchronized(pending). The notify is then lost and the caller sits out the full timeout. Worst of all, SoundPool delivers the load callback on the looper of the thread that set the listener, or on the main looper if that thread has none. When the caller is on that same looper, which in practice is the main thread, the wait blocks the very callback it is waiting for. The 500 ms always expires and the UI stalls. The entry is also fetched with get rather than removed, so it lingers in the map.

I can't register the entry before loading, because the sample id only exists once load returns. Instead I'll make the load and the put one critical section on the pendingLoads monitor. The callback takes the same monitor to remove the entry, so it either sees the entry or runs after it has been put. Removing rather than getting also means an entry is consumed exactly once. For the lost wakeup, the caller checks pending.streamId under the pending lock and only waits if it is still -1. This relies on the callback writing streamId before notifyAll, which it already does. For the main-thread stall, I'll record the callback looper in the constructor using the same rule SoundPool uses: Looper.myLooper(), else the main looper. If the caller is on that looper, it returns -1 right after registering. The callback then plays the sound when the load lands. Waiting there could never succeed, and no stream id is known yet.

Some edge cases remain. A failed load still never notifies, so an off-looper caller still times out, and the entry stays in pendingLoads. That is unchanged. If getOrLoadSound returns -1, I now return from inside the locked block without registering anything. putIfAbsent keeps the first pending request if two callers race on the same id. The afd can be closed immediately after pool.load, because SoundPool keeps its own copy of the descriptor.

A test should create the manager on the main thread and call playWhenLoaded for an asset there. It should check that the call returns -1 well under the timeout, with a bound like 400 ms. After that, it should trigger the shadow pool's load notification for that asset and confirm that the sound now shows up in streamsByName, meaning the callback played it.